In the assistant chat's streaming send, the code creates a second name for the reply item just before opening the event stream, and the listener uses only that second name. Both names point to the same object, so readers have to stop and work out whether the listener is meant to hold a frozen copy of the item or the live one. I'd like the streaming callbacks to refer to the reply item by its one existing name. The chat must behave exactly as before: same text, same status values, same saved records, same UI updates.

Right now the send path in AssistantViewModel builds a sendItem and a receiveItem, posts both to sendItemData, and then declares currentReceiveItem as a plain copy of the receiveItem reference before it calls newEventSource. Every callback in the EventSourceListener works through currentReceiveItem and never touches receiveItem. In onEvent it sets status and content when the code is not 0 and posts the item. Otherwise it appends partial chunks, or on the chunk with isDone == 2 it applies replaceReply, writes the record through ConversationRepository().insertRecord and posts the item. The failure handler writes the parsed error message into the item, sets status to -1, and sets it back to 1 when an IOException's message is exactly "Socket closed".

The copy adds nothing. It is a second reference to the same object, not a snapshot, so every change made through currentReceiveItem already lands on receiveItem. The trouble is that it looks like a deliberate capture. Anyone reading the listener wonders whether the two names can ever differ and whether touching receiveItem would be a mistake. Two names for one object also invite someone to update one name in a later edit and not the other.

I plan to drop the declaration and use receiveItem everywhere the listener now uses currentReceiveItem. That covers the status assignments, the content assignments in the error branches including the 201/202/400/404 and 2001 cases, the append for partial chunks, the replaceReply override, the insertRecord arguments (content, assistantId, assistantAvatar, assistantName, assistantTips), each sendItemData.postValue, and both status changes in the failure handler. I'm not renaming the other way, with currentReceiveItem as the surviving name. receiveItem is the name the surrounding send code already uses, including the postValue calls right before the listener is created, so keeping it makes the whole function read with one name.

The one thing I have to confirm first is that receiveItem is a local val in this function, which it probably is, given how it is built and posted just above. If it were a mutable property that a later send could reassign, the alias would be doing real work: it would tie each stream to its own item. Removing it would then let a late chunk from an old stream write into a newer reply. I'll check its declaration before going ahead. If it is a local val, the anonymous listener object captures the same reference it captured before, and nothing changes at runtime.

Nothing outside these callbacks needs to change. changedPositionData, errorCode, messagesUpdate, handleIntercept and ReplyStatusSyncUtil are used exactly as now. The inner errorCode local in onFailure still shadows the LiveData, so that call keeps its this@AssistantViewModel qualifier. I'll check that no currentReceiveItem reference is left in the file, since a leftover one would fail to compile, which is a useful guard here.

Tests should check that behaviour is unchanged. Streaming two partial chunks such as "Hel" and "lo" should leave "Hello" in the item that was posted at send time. A final chunk with a non-empty replaceReply should replace that text, set status 1, and store the record with the item's assistant fields. A non-zero code should set status 1 and the expected fallback text. A failure should give status -1, or 1 for an IOException whose message is "Socket closed". In every case, the object that sendItemData receives should be the same instance that was posted before the stream opened.